The bookmark toggle in the web-print popup, along with the other bookmark and print-options code, reaches the host activity and string resources through accessors with unclear names (a_10(), a_11()). That makes the code hard to read and ties it to helpers the fragment base class should not need. It should use the standard fragment accessors for the activity and resources. When a bookmark is added, its title should come from the web-print fragment's current URL value rather than the state's pageTitle.

Today onClick checks BookmarkStore.getInstance(cd.state.a_10()).hasUrl(PrintFromWebFragment.lastUrl). If the URL is there, it removes it and dismisses the popup. Otherwise it compresses the favicon to JPEG bytes when one exists, adds the bookmark with cd.state.pageTitle as its title, shows a toast whose text it gets through cd.state.a_11().getText(...), and then dismisses. It is unclear what a_10() and a_11() are, but they are used where an activity context and a Resources object are expected. So I'm switching to getActivity() and getResources(), the normal Fragment accessors. This matches the renames already going on in BookmarkMenuListener, BookmarkPresenter and PrintOptionsFragment. I'm keeping the behaviour the same: removing still only closes the popup, and a null icon still leads to a bookmark with no icon bytes. The one deliberate change is the title argument, which becomes PrintFromWebFragment.currentUrl. I should still check whether pageTitle is still set anywhere, and that currentUrl holds the value we want as a title.

There is one edge case. getActivity() can return null if the fragment is detached while the popup is open, and BookmarkStore.getInstance would then get a null context. That risk was probably there before too, but it is worth a look. Any remaining callers of a_10()/a_11() in other files need the same rename. A test should pin down three things: toggling an existing URL removes it and shows no toast, toggling a new URL stores it with currentUrl as its title plus the icon bytes when there is an icon, and the confirmation toast appears only when a bookmark is added.